Dagger cannot use the SmartUsageFragment injector as it stands. It binds its factory into the Android injector map, but the interface and its nested factory are not marked as a subcomponent. The fragment should be injectable like the others, so its dependencies are provided at runtime.

Right now SmartUsageFragmentSubcomponent extends AndroidInjector<SmartUsageFragment>, and its nested Factory extends AndroidInjector.Factory<SmartUsageFragment>. Neither carries a Dagger annotation. The enclosing module binds that factory through a class-keyed map. Without the annotation, Dagger does not treat the interface as a subcomponent, so it cannot generate one or a factory for it. The binding then probably fails or has nothing to satisfy it, and the fragment never gets its members injected.

The fix is to mark the interface with @Subcomponent and its Factory with @Subcomponent.Factory, and to add the dagger.Subcomponent import. That matches what dagger-android expects for a contributed injector. The module probably also needs to list this subcomponent in its subcomponents attribute, and I still need to check that. A test should build the graph and confirm that a SmartUsageFragment gets its fields injected.